Throughout the app, calls to the shared `serviceCallJsonObjectWithHeader` helper pass the HTTP method as a bare integer. 0 means GET and 1 means POST. A reader has to know or look up the mapping, and in a few places stray comments such as "0 = GET" or "1 = POST" try to explain it. This is easy to misread and easy to get wrong when adding a new endpoint. Every call site, including the credit card fragment, should state its HTTP method by name, so intent is obvious at a glance. Request behaviour must stay exactly the same.

In the credit card fragment, every request goes through `ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader(...)`, and the method is passed as a literal. The reads pass 0: country codes, states, card details by id, the default load method and custom info. The writes pass 1: card type verification, update card, add card and storing magnetic card data. The same pattern appears in the wireless credit card fragment, the verify-identity screen and the wireless shipping address screen. The shipping screen even carries comments like "// 0 = GET" to make the numbers readable.

The underlying problem is readability, not behaviour. The helper probably hands the integer straight to a Volley request constructor. Volley's `Request.Method` already defines named constants for these values, with GET as 0 and POST as 1. So the literals are Volley method codes written without their names. That is why a comment was needed in one file and why nobody can scan the others without remembering the mapping.

I could introduce an app-level enum or my own constants and change the helper's signature. That would ripple through every caller and the service manager, and it would add a second vocabulary on top of Volley's. The lighter fix is to import `com.android.volley.Request` in each caller and pass `Request.Method.GET` or `Request.Method.POST`. The helper's int parameter stays untouched, and the values resolve to the same integers, so the bytes sent over the wire do not change. I should still confirm the helper really forwards the int to Volley rather than switching on its own meaning. If it did its own mapping, the named constants would still work only because the numbers coincide.

In this fragment, the mapping has to follow the existing literals exactly: 0 becomes GET and 1 becomes POST. None of the calls should have its method changed on the grounds that it "looks wrong". For example, `validateCardTypeAPI` posts a body built from the card number, and the magnetic card store posts too. Both keep POST. The GET calls pass a null body and keep that. The tags such as "GET_STATES" and "ADD_CREDIT_CARD" and the loading indicators stay as they are.

Beyond this file, the same substitution goes into the other screens that call this helper. The now-redundant "0 = GET" and "1 = POST" comments in the shipping address screen should go, since the constant says it. Other callers in the project probably still use raw numbers and need a search. Any call that uses a value other than 0 or 1 deserves a look to find which Volley constant it corresponds to.

Because the change swaps literals for constants with identical values, a test should pin down that each tagged request still reaches the service manager with the same method it had before. GET_STATES, GET_COUNTRY_CODE, EDIT_CREDIT_CARD, GET_ONE_TOUCH_LOAD_DESCRIPTION and GET_CUSTOM_INFO go as GET. VERIFY_CARD, ADD_CREDIT_CARD, UPDATE_CREDIT_CARD and MAGNETIC_CARD_CODE go as POST. A mocked service manager capturing the method argument per tag would catch any accidental swap.